ContentXMLParser and a handful of device-management, driver and equation classes are full of redundant conversions. Strings get `.toString()` called on them, and literals are wrapped in a StringBuffer only to be turned straight back into a String. Deprecated `new Double(...)` boxing is used just to format a number. These trip static-analysis warnings and make simple code harder to read. A comment in ContentXMLParser also points at a hard-coded line number that no longer means anything. The wanted outcome is that the noise is gone and the comment is accurate, with behaviour and output unchanged.

In ContentXMLParser, startComponentArray, startJavaComponentClass and endComponentArray each build a StringBuffer from a literal or concatenation and immediately call toString() on it. The callers of startComponentArray and endComponentArray then call toString() again on the String that comes back before appending it to componentString. In the component-map loop, `key` is already a String from `Iterator<String>`, yet containsKey and get are passed `key.toString()`. None of this changes the result. It only allocates throwaway objects and hides intent. The comment about the start point also says "Line 171", which is a fragile reference. I'll reword it to describe the walk that follows, which clears the static flag afterwards.

The fix is simply to return the literals or concatenations directly and drop the extra toString() calls. I could have switched these helpers to return StringBuilder, or inlined them at the call sites. I'm keeping them as String-returning methods because that keeps the call sites readable and the signatures unchanged. The other classes get the same treatment. In the device-management classes, `getValue(...).toLowerCase().trim()` is already a String, so the trailing toString() goes. On the DeviceMgmtSeeTest and DeviceMgmtAppium platform switch, the toString() before toLowerCase() goes too. In AppiumMobileDriver, `platformVersion.toString()` becomes plain `platformVersion`. In EquationParser, `new Double(dResult).toString()` becomes `Double.toString(dResult)`, which formats the value the same way.

There is one edge case to think about. If `platformVersion` or `key` were null, the old toString() would have thrown a NullPointerException at that line, and now the null just passes through. `key` is already null-checked, and getValue results are used with toLowerCase() first anyway. For platformVersion, the later Double.parseDouble probably fails on null in a similar way, but I should check how it is populated. A test should confirm that the generated "imaf" output still has the exact components header and closing sequence. It should also confirm that the "java" class header is unchanged and that pi and avg substitutions produce the same strings.